The DAO for the APP_INFO table is written against a base class and database types whose names are unclear, with methods like a, c and d. It is hard to read and does not fit the greenDAO library the project means to use, and the other model DAOs are in the same state. I want this DAO to extend greenDAO's standard base class and use its named types and methods. It should still create, bind and read the same six columns in the same positions, so that existing APP_INFO data keeps working.

Right now AppInfoDao extends org.a.a.a_2<AppInfo, Long>. Its column descriptors are instances of org.a.a.g, the constructor takes an org.a.a.c.a_2 config, and createTable and dropTable take an org.a.a.a.a_2 database that runs SQL through db.a. The overrides are named a, c and d. There are two bind methods, one taking a SQLiteStatement and one taking an org.a.a.a.c_2 whose clear and bind calls are d and a. There is also a key reader, an entity reader, an in-place entity reader, a key-after-insert hook and a key getter. The logic is sound, but nothing tells a reader which method is which, so the code can only be checked by comparing each body with its comment.

What is needed is to rebase the class on greenDAO's AbstractDao and give each piece its real name. The descriptors become Property, the config becomes DaoConfig, the database parameter becomes Database with execSQL, and the generic statement becomes DatabaseStatement with clearBindings, bindLong and bindString. The overrides become bindValues, readKey, readEntity (both forms), updateKeyAfterInsert and getKey. Apart from adding hasKey and isEntityUpdateable, I am only renaming. The CREATE TABLE text, the NOT NULL rules on ADVERTISE_ID and VERSION_CODE, the bind indexes 1 through 6 and the cursor offsets 0 through 5 all stay as they are. That keeps existing databases compatible.

MobileDao and DbUserDao show another way to do this. They extended a raw, ungenerified base and needed a block of untyped bridge overrides that cast Object and forwarded to typed methods. AppInfoDao is already generic over AppInfo and Long, so I do not want that pattern here. With AbstractDao<AppInfo, Long>, the typed methods are the overrides themselves. Those two classes are moving off their bridges as well, which confirms the direction. AbstractDao probably also declares hasKey and isEntityUpdateable as abstract, which the old base did not ask for here. I will add hasKey, returning whether getId is non-null, and isEntityUpdateable returning true, matching what the greenDAO generator produces for an entity with an autoincrement Long key.

There are some edge cases to keep. Both bind paths must clear bindings before binding, so that a null id, downloadId, packageName or status stays NULL and does not carry over a value from the previous row. The int fields advertiseId and versionCode go through bindLong, which is fine for widening. Status is written through statusConverter.toName and read through toStatus. As the comment says, an unknown STATUS text will still throw from toStatus. I am not changing that here. The getKey null-entity guard stays. hasKey is called on a non-null entity, so it needs no guard of its own.

Other code has to change too. DaoSession and DaoMaster probably construct these DAOs with the old config type and call the old createTable and dropTable signatures, so they need a look. Every other DAO in the model package has to move at the same time, since they share those types. Any code that calls the single-letter methods directly, such as readEntity under the name d, must switch to the new names. The build dependency also has to provide greenDAO. The SQLiteStatement import is still used by the platform bind overload, and I should confirm that AbstractDao in the version we pull in still declares it.

A test should open a real or in-memory database, create APP_INFO with and without ifNotExists, and check the column set. It should insert an AppInfo with a null id and confirm that updateKeyAfterInsert assigns the row id and that hasKey flips to true. It should round-trip an entity with downloadId, packageName and status null and confirm they read back null. It should round-trip every Status value through the converter and check that readEntity into an existing entity overwrites all six fields. Finally, dropTable with ifExists on a missing table should not fail.